On the trading post's drops pages, one tap on the feed chooser's "Select date" opens more than one date picker stacked on top of each other, so the user has to dismiss extra copies. Only the page on screen should respond to a chooser tap, opening exactly one picker. A test should keep this from coming back.

TradingPostDropsFragment subscribes to the shared TradingPostAction.dropChooseFeedEventSubject in onResume, guarded by compositeDisposable.size() == 0. It only clears the composite in onStop. The subject is shared, so every drops page still holding a subscription reacts to the same chooser event. Pages the pager keeps alive beside the shown one are probably paused but not stopped. Their subscriptions survive, and each of them opens its own DatePickerDialog. That is why one tap gives several pickers.

The fix is to clear the composite in onPause instead of onStop. A page then listens only while it is resumed, which means while it is the page on screen. I keep clear() and not dispose(), so onResume can subscribe again on the next resume. The size() check stays harmless, because after every pause the size is back to 0 and resume adds exactly one subscription. I also rewrite the comment to say that only the shown page answers the chooser.

The test opens the trading tab and goes to page 1, the drops fragment. It waits for the list to hold more than one item, then finds the feedTypeLabel TextView reading "Select date" and clicks it. After settling, it asserts that exactly one DatePickerDialog among ShadowDialog's shown dialogs is showing.